The click-listener classes used by the Wi-Fi connect screen have names that say nothing about where they are used. CancelDialogListener2, DismissDialogListener2, LocationSettingsListener2 and NoOpThirdClickListener are told apart only by numeric or ordinal suffixes. Other screens have their own near-identical "2" and "second" variants. Anyone reading ConnectWifiActivity cannot tell which dialog button or view each listener serves without opening the class. The listeners should be renamed so each name states its screen and its role: the grant dialog's exit button, the location dialog's settings and cancel buttons, and the inert native ad view. Behaviour stays exactly as it is.

Right now ConnectWifiActivity wires up four listeners whose names carry no context. NoOpThirdClickListener sits on binding.nativeAd and does nothing, so the ad view just swallows taps. CancelDialogListener2 takes the dialog and goes on the Exit button of the location-permission grant dialog. LocationSettingsListener2 gets the activity and the dialog and goes on button b of the location-off dialog; its own doc says it opens location settings and then closes the dialog. DismissDialogListener2 only dismisses the dialog and goes on button c. The suffixes "2" and "Third" exist only to dodge clashes with similar classes used elsewhere, such as CloseDialogListener2 in MapActivity and NoOpClickListener2 in SettingActivity. Nothing in the names says which is which.

I'll rename each one after its screen and purpose: NativeAdNoOpListener, LocationGrantDialogExitListener, ConnectLocationDialogSettingsListener and ConnectLocationDialogCancelListener. I could merge the duplicates into one shared dismiss or no-op class, and the code points that way. I'm not doing it: CancelDialogListener2 probably does more than dismiss, since it imports MyApplication and Intrinsics while the other's doc says "no application check runs first". Merging would change behaviour. A pure rename keeps every constructor signature and body the same.

The class files must be renamed together with their constructors. The imports and call sites here must change. The doc comment in LocationSourceListener that mentions LocationSettingsListener2 needs updating. I also still need to search the project for any other reference to the old names, since other screens are getting the same treatment. No test pins behaviour here beyond compilation. A build check, plus a quick manual tap on each button to confirm the same dialogs dismiss and settings open, is enough.